On the main screen's personal tab, the settings row does nothing when tapped, so there is no way to reach the settings screen or log out from it. Rows other than "About us" should also send a logged-out user to the login screen instead of acting as if someone were signed in. When a logged-in user opens settings and taps exit, the main screen should close. The existing pay-password broadcast must still leave the main screen open. The tests should cover these user-visible flows rather than sending raw broadcasts.

Today PersonalFragment's onClick has no case for llt_personal_setting, so the settings row is dead. The handler also does not check whether anyone is logged in. On the test side, the only logout coverage is a test that sends MainActivity.action with a "flag" extra of 0 and waits for the activity to finish. That proves the receiver reacts, but it does not check that a real user can reach that path.

In the fragment, I want one guard at the top of onClick: if mAccount is empty and the clicked view is not llt_personal_about, start LoginActivity and return. "About us" stays reachable without an account. One check up front is easier to keep in step than adding a login test to every case in the switch. After the guard, a new case for llt_personal_setting starts SettingActivity. I still need to check that mAccount is filled in at the right point after login, since the guard depends on it.

In MainActivityTest I split the old combined test into three. The first starts logged out, switches to the personal tab and clicks both the setting row and the header. Each click should start LoginActivity as the next activity. The second calls loginAs first and clicks setting, then asserts that SettingActivity is the next started intent. It builds SettingActivity from that intent, clicks btn_exit, and waits until MainActivity is finishing. This covers the whole logout path, whatever SettingActivity actually sends. The third keeps the old check that a bare MainActivity.action broadcast, after idling the main looper, does not finish the activity.

Edge cases: the header row is guarded too, which the first test pins. The logout test relies on SettingActivity's exit button reaching MainActivity's receiver, probably through the same broadcast the old test sent by hand. Since the tests now use start() and tab(), ActivityController is no longer used, and its import goes. LoginActivity and SettingActivity are imported in both files.